When I configure an endpoint on an HBOTP_BPELControllerPortClient and call instanciateBPEL, the call does not go to that address. It goes to a freshly built client with the default endpoint. If the SOAP call fails, the error is swallowed quietly, so callers think it worked. Calls should use the configured endpoint, and failures should show up instead of vanishing.

Right now instanciateBPEL builds a brand-new HBOTP_BPELControllerPortClient to act as the port. It prints "calling " plus that new object's endpoint, so whatever endpoint the caller set on the client it actually holds gets ignored. HBOTPBPELProcessPortClient.invokeBPEL has the same flaw. The silent failure comes from the generated binding stubs: their initiate catch blocks rethrow only RuntimeExceptions and drop every other exception. On top of that, main's catch block is empty. I'll make the port `this` in both clients. I'll have both stubs' initiate declare RemoteException and wrap checked failures in it. invokeBPEL will rethrow instead of printing, and main will print the stack trace. The declared exception probably has to spread to the port-type interfaces and any other callers, and I still need to look at those.

For the test I set an endpoint on an unreachable host with a path to a process that doesn't exist, then capture System.out around instanciateBPEL. The output must contain "calling " plus client.getEndpoint(). It must not contain "HBOTP_BPELController.initiate", which tells me the call wasn't reported as a success. I restore System.out in a finally block so that other tests aren't affected.